The dialog on the home display screen does not get a clear background; it is filled with an odd colour. Also, taking the ad path to the add-device screen leaves the dialog open while the screen closes, which can leak its window. The dialog should look transparent and close cleanly.

Right now the dialog's window background is built as a ColorDrawable from android.R.color.transparent. That is a resource id, not a colour value, so ColorDrawable treats the id's integer as an ARGB colour and paints something visible instead of transparent. I want to resolve the resource to its actual colour first, through ColorHelper.getColor with the activity as context. I still need to check that this helper returns the resolved colour and not the id. A literal fully transparent colour would also work, but resolving the resource keeps the intent that is already written here.

The second problem is on the ad path. The handler starts Add_Device_Activity and calls finish() while the dialog is still showing. Because setCancelable(false) is set, nothing else closes the dialog on that path, so the activity is destroyed with the dialog's window still attached. I want to call dialog.dismiss() before finish(), and keep startActivity where it is. The imgBack path already closes the dialog. A test should tap the ad-path option and then assert two things: the dialog is no longer showing, and the activity is finishing. Ideally it also checks that the window background's colour has zero alpha.